The parameter null checks throughout the codebase call through an unclear helper, zf.l_2.g (plus zf.l_2.d for plain non-null assertions). A reader cannot tell what these calls do. Each check should call a name that plainly says it is a null check on a parameter, with behaviour unchanged.

In StackedFlightClickListener.onClick, both switch branches first check the captured adapter and flight group with zf.l_2.g, using the labels "this$0" and "$group". Only then do they read roundTransform or cornerTransform and call onItemSelected. From how it is used everywhere, zf.l_2.g is probably the same as Kotlin's Intrinsics.checkNotNullParameter. The short name hides that, though. Anyone reading the listener has to look up the helper to see these calls only guard against null.

I'm replacing each zf.l_2.g call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, keeping the same argument and label string. I'm not dropping the checks, because the failure on a null argument should stay the same. I'm also not adding an import, so every edited site keeps its current imports. The same swap applies to every other class that uses the helper, and zf.l_2.d becomes Intrinsics.checkNotNull. Before deleting or retiring zf.l_2, I still need to check whether anything else calls it. A test should pin down that passing null for the adapter or group still throws, with the same label text in the message.